The Bluetooth tests cover searching for and connecting to other phones, and losing a link. Nothing covers the host side. That is the phone that opens the search and is then joined by a guest. We need a test that pins this path down. When a guest connects, the host should move to the game options screen as the host. Tapping ready should send the start-match message to the guest and bring the host into the game screen. Without it, a regression in hosting goes unnoticed.

The existing tests in BluetoothTest drive the phone as the side that reaches out, and check the lost-link toast, "与Phone B断开连接". The accepting side is untested. When the menu's bluetooth button is tapped and the search panel opens, the Bluetooth service behind app.game.data.Platform.bluetooth probably starts listening on an insecure accept thread. A guest that connects there should make this phone the host. There is no public handle on that listening socket. So the test reaches into the service's private "insecureAcceptThread" field, and then that thread's "serverSocket", through a small reflective helper. It waits until the thread exists, because listening starts asynchronously after the panel shows. Then Robolectric's ShadowBluetoothServerSocket.deviceConnected simulates a guest, "Phone C", with a distinct address, so it is not mixed up with the earlier devices.

The test should check that the screen becomes GameOptions and that GameState2.lastStage is 0, which marks this phone as host. It then reads the bytes the host writes to the guest's socket. After the ready button is tapped, the first int sent must be 16, the start command. Finally the host itself must reach GameScreen. Reflection ties the test to private field names, so a rename in the service will break it. That is acceptable and needs no production change, though adding a test hook would be cleaner later.